Today the host listener used in the adapter tests and examples is also an interstitial, rewarded and init listener. A banner adapter could quietly depend on that. Real hosts may pass a listener that handles banner callbacks only. The banner tests and examples should load with a banner-only listener, so that any such dependency shows up.

Right now `Printer` in the examples and `HostListener` in the tests each implement `BannerAdListener` together with the init, interstitial and rewarded listener interfaces. Every `loadAd` call for a banner passes the whole object. An adapter that casts its banner listener to another listener type, or calls through it as if it were one, would still pass these tests. That is probably also why the listener type alone proves little. So I'm dropping `BannerAdListener` from both classes and giving each one a final field holding an anonymous `BannerAdListener`. Its callbacks forward to the outer object's recording methods. The view-taking `onAdLoadSuccess` keeps the banner and, in `Printer`, places it in the activity.

Every banner `loadAd` call site then has to pass `.bannerListener` instead. That covers this Moloco example, the generic example, and the Moloco, Maticoo and Kidoz tests, plus any others that still need checking. The recorded call strings should stay the same, so the existing assertions will show whether the adapters cope with a banner-only listener.